The dispatch runnable behind the balloon letter game, the event-batch flush and the quiz-dialog close handler does not build. It still refers to builder, loader, helper and action types, fields and methods under names that don't match the classes the rest of the game now uses. Two imports also pull in LibGDX's own Stage and AssetLoader, which shadow the game's types. I want the class to compile against the project's real types and members, with no change to what each case does. While it fails to build, the whole app cannot be built.

This runnable switches on a type code. One path drains pending timed events into batches of at most maxBatchSize. It copies a shared template builder, makes its message immutable first, and appends each built TimedEventMessage to the batch's DeviceInfoMessage. Case 0 shrinks the target dialog to scale 0, asks the game to restore, and on platforms other than 2 works with activity codes based on MainScreen.activityCodeBase. The balloon case reshuffles the letter order and picks a target balloon. It unloads the previous round's sounds and waits for that, then queues and loads the new letter sounds. For variant 0 it takes w, c and z from the "/abc/es/" folder, then animates the balloons rising.

The logic looks right. What is wrong is the names. The builder is typed as MessageBuilder where the project's builder is MessageBuilder3, and the event list method is addEvents, not addEvent. The case-0 target is cast to ScaleableActor and calls updateState. The sibling handler in DispatchRunnable2 does the same shrink-and-restore on a dialog by calling requestRestore, so I'll cast to MathQuizDialog2 and call requestRestore. The asset code reads assets.manager, AssetHelper, SoundLookup.get, AssetLoader.soundFolder/soundType and game.getAssetRoot(). Elsewhere the game uses assets.assetManager, AssetLoadUtil, AssetFactory.create, SpanishAudioLoader.soundDir/audioExt and getSoundDirectory(). The shuffle goes through RandomSource.shuffledIndices, which I'll point at TextHelper.randomPermutation. The animations use StageActions, while the other runnables are moving to scene2d's Actions.

The two imports are the root of some of the confusion. com.badlogic.gdx.scenes.scene2d.Stage makes the bare Stage.ROUND_START resolve to the scene2d class, which has no such constant. com.badlogic.gdx.assets.loaders.AssetLoader hides the game's loader type, whose game.assets field is what we need. I'll drop both imports, qualify the enum as BalloonGameScreen.Stage, and type the local as SpanishAudioLoader. I considered keeping the imports and qualifying everything else, but neither LibGDX class is used anywhere in this file, so removing them is cleaner. I still need to confirm that Actions and Interpolation are imported here, as the other runnables now do.

I want behaviour to stay exactly the same. The shuffle still receives lastIndex, and the comment requires order to hold at least activeBalloonCount entries. I should check that randomPermutation's range matches what shuffledIndices returned, or a round could index past order. The target balloon still uses MainScreen.random.nextInt(0, activeBalloonCount) with an exclusive upper bound. Previous sounds are still unloaded and loading is finished before new ones are queued. The blocking finishLoading before the lookups stays too, because AssetFactory.create expects loaded assets. The batch copy must still come from the default instance with the template frozen first, so copyOnWrite on the copy never changes the shared template.

Other places have to agree. MainScreen needs the static activityCodeBase and random that this class reads. It also needs requestRestore, which it already has. BalloonGameScreen must expose Stage with ROUND_START, and ScreenTask and BalloonsReadyTask must keep their constructors. I'll check that MathQuizDialog2 carries a game field of type MainScreen, and that DeviceInfoMessage.addEvents takes a single TimedEventMessage.

For tests, the first bar is that the class compiles. After that I'd cover a few things. Flushing more events than maxBatchSize should produce full batches plus a remainder, and the template builder must stay unchanged. Starting a balloon round should leave currentSounds sized to activeBalloonCount and sounds filled with loaded assets. In variant 0, w, c and z should resolve to the es folder and other letters to the plain folder. Case 0 should set scale to 0 and call requestRestore once.